When the article list screen opens without a selected topic index, it lands on the second topic tab instead of the first, which feels wrong to users. It should open on the first tab in that case. The comment about intents after rotation also needs to be accurate.

In `observeState`, `topics_view_pager.currentItem` is read from the "SELECTED_ARTICLE_TOPIC_INDEX" extra with a fallback of 1. So any caller that omits the extra lands on the second tab. The comment above it even records this as the behaviour. I could add a clamp or move the choice into `ArticlesFragmentPagerAdapter`, but the fault is just the fallback value. Changing it to 0 keeps explicit indices working as before. The edge cases are an empty or single-topic list. There, 0 is the only sensible position, and 1 probably relied on the ViewPager clamping an out-of-range index. I also rewrite that comment so it describes the first tab.

The comment on `viewModel.processIntents(intents())` says repeat calls are ignored, so after rotation the new subject's intents are dropped. I want it to say that a repeat call replaces the earlier stream, so the new intents are processed. The call itself stays as it is. I still need to check the view model to confirm it really replaces the stream, rather than trusting either wording. A test should pin down three things: with no extra, tab 0 is selected; with the extra, the given index is selected; and after rotation, intents from the recreated activity still reach the view model.